On the role-function assignment panel, each press of the cancel button makes a later double-click on either list act more than once. Cancel also leaves the pending add/remove bookkeeping from the discarded edits in place. The step that refreshes the role/module tree fails when the panel has no tree. Cancel should be repeatable with each double-click acting once, should leave nothing pending, and a panel without a tree should still refresh and clear its pending changes.

initData registers a MouseAdapter on right_list and another on left_list every time it runs, and its own comment says so. qx_but_actionPerformed calls initData to reload, so each cancel stacks another pair of listeners. After n cancels, one double-click calls right_list_mouseClicked or left_list_mouseClicked n+1 times and moves items again and again. I'll add a listenersAdded field that is checked and set at the top of initData, so registration happens on the first call only. The rest of initData still runs every time. I'll also fix the doc comment to match. The other option is to move registration into the constructor or jbInit, but that means checking every caller of initData, and the guard keeps the change local.

Cancel says it discards the on-screen state, yet it never touches ht_add, ht_del, ht_right or ht_left. Whether initData resets them still needs a look. I'll clear all four before reloading, so a save after cancel can't write the discarded edits.

tree is declared null. The code after a save rebuilds the root → role → module path and calls tree.setSelectionRow(0) with no check, so a panel without a tree throws before it reaches updateUI and clears ht_add and ht_del. I'll wrap only the tree work in a null check, so those clears still run.

Tests should pin down three things. After several cancels, one double-click moves exactly one item. After cancel, all four tables are empty. A save with tree null completes and empties ht_add and ht_del.